BlacklistFragment still gets its BlacklistManager provider through ApplicationScope, while the rest of the fragment and the codebase resolve bindings through InjectorRegistry. The fragment should resolve this dependency the same way as its other providers, so one lookup path is used and the older scope helper can be dropped.

Right now BlacklistFragment builds blacklistProvider with ApplicationScope.getProvider(BindingIds.BindingKeys.BLACKLIST_MANAGER). Its neighbours, executorService and schedulerProvider, already go through InjectorRegistry.getProvider with `this` as the second argument. Other classes, such as WebInstallManager, are moving their scope handling from ApplicationScope to InjectorRegistry. That leaves this field as the one odd caller in the fragment, and probably one of the last reasons to keep the ApplicationScope import. So I switch it to InjectorRegistry.getProvider and drop the import.

The ApplicationScope call takes only the key. To keep the change small, I use the InjectorRegistry overload that takes only the key as well, without `this`. I still need to check that InjectorRegistry actually has that single-argument form and that it resolves from the application injector rather than the fragment's context. If it doesn't, I should pass `this` like the other fields do. BLACKLIST_MANAGER has to remain a valid key in BindingIds.BindingKeys. A test should check that blacklistProvider.get() returns the application-wide BlacklistManager once the fragment is attached.